The timer-location screen stores the two selected guardian IDs in fields and accessors named as if they held a picked date and time. The save listener therefore reads like it builds the guardian string from dates. Please rename these so the names say they hold guardian IDs, without changing behaviour. Today anyone maintaining the save or checkbox logic is likely to misread it.

Today the save listener sets the current timer's guardian ID by joining `getPickedDate` and `getPickedTime` with a comma. The values behind those getters are guardian IDs, though. The two checkbox listeners store the ID of guardian 0 through `setPickedDate` and the ID of guardian 1 through `setPickedTime`, and they store an empty string when a box is unchecked. So the date/time names are simply wrong, and that clashes with the real date and time on the same timer (`setBeginTime`, `getBeginDate`). I'm renaming the accessors on `TimerLocationActivity` to first/second guardian ID. The backing fields get the same names, as does the reset that clears both to "" when the popup opens. That keeps fields and accessors consistent, which a comment alone would not.

Both branches of the save listener build the guardian string, so both need the new getters. The output must stay byte-for-byte the same: first ID, a comma, second ID. It is "a," when only the first box is checked and "," when neither is. The two guardian listeners switch to the new setters. Nothing else should reference the old names, but I'll search the project to be sure. A test should check the joined value for each checkbox combination. The known `get(1)` failure when only one guardian exists is out of scope here.